In UserStorage, the local variables that hold the decrypted user name and bound phone number are named decodeKey and decodePhoneNumKey. That makes them read like encryption keys, not like the decrypted values they actually are, which misleads anyone reading the code. Rename them to describe what they hold, without changing any behaviour.

Right now the code passes userInfo.getUserName() to CryptoUtil.decrypt and keeps the result in decodeKey. If that result is non-empty and shorter than 25 characters, it writes it back with setUserName. The bound phone number goes through the same steps using decodePhoneNumKey and setBindPhoneNum. Each block sits in a try/catch that prints the stack trace. The names suggest these variables are keys, but they are just the plaintext values. The nearby comment about key encryption probably adds to the confusion.

I will rename the two locals to decryptedName and decryptedPhoneNum. I am leaving the decrypt call, the isEmpty check, the length bound of under 25 and the exception handling exactly as they are, so this is a rename only. Both variables are scoped to their own try block, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed. Any existing test that checks a short decrypted name or phone number is written back, and that long or empty results are ignored, should still pass unchanged.